The recent-stations fragment, recent_stationV2, still refers to the old player service and to the old locations of Station, BothId and StartPlayerThread. The project has moved to a different playback service and relocated those classes, so this fragment no longer lines up with the rest of the app. It must compile against the current layout and keep behaving as before. While a recording runs, tapping a station should still raise the recording alert. The equaliser GIF should still appear only on the row that is currently playing.

Today the fragment imports Station and BothId from the data package and StartPlayerThread from util. It reads playback state from PlayerService, using radioPlayer, status and currentStationURL. On a tap it checks whether PlayerService.radioPlayer exists and is recording. If so it calls Database.AlertifRecord; otherwise it starts playback on a separate thread. In the adapter's bind it hides ImageView_play first, then shows the GIF only when status equals "PlaybackStatus_PLAYING" and currentStationURL matches the row's listen_url.

The need is purely structural. Playback state now lives in MediaService, and the moved classes now sit directly under com.JaltaVik.cloudradioPro. The other list screens (MyRadio_stationsV2, FavouriteStationsV2, CarModeItemStationAdapter, SingleListViewStation) are being moved the same way. I do the same mechanical rename here rather than adding a wrapper or keeping PlayerService as an alias, so every screen reads one source of truth. In MediaService the current URL field is named CurrentstreamUrl, so the comparison uses that name. The fields radioPlayer and status and the method isRecording keep their names. No logic changes: the null check on radioPlayer, the status string and the reset-then-show order stay as they are.

One edge case carries over unchanged. The comment assumes the current URL is non-null whenever the status is PLAYING, and the code calls equals on it without a guard. I still need to confirm that MediaService keeps CurrentstreamUrl set before it reports PLAYING. Otherwise a bind would throw. Any remaining references to the old packages elsewhere also still need a look. A test should check two things. With MediaService reporting PLAYING and a matching CurrentstreamUrl, only that row shows the indicator. With radioPlayer recording, a tap routes to AlertifRecord.